The sign-up completion screen's view model is built through an opaquely named helper, b5.a_2.m, rather than the standard AndroidX fragment view-model lazy. Readers can't tell what it does without digging into it. The wanted outcome: fragments create their view-model lazies through the recognizable AndroidX API, consistently across screens.

SignUpCompleteFragment builds its SignUpViewModel lazy by passing the fragment, the Kotlin class, and three producers to a_2.m. Those producers are CompleteStoreProvider, CompleteHostStoreProvider and CompleteFactoryProvider. The signature matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy exactly, and it returns a ViewModelLazy. So I'll call createViewModelLazy directly with the same arguments and drop the b5.a_2 import. I'll use the fully qualified name, as the other fragments do, rather than add an import. The producers stay untouched, so it is probably still the activity-scoped instance that SignUpAgentFragment documents as shared.

This only holds if a_2.m really just delegates to createViewModelLazy. I still need to check that. The same substitution is going into SignUpAgentFragment, RoomOptionListFragment, RegisterRoomInputFragment and others. Other a_2 helpers, such as a_2.h used in RegisterRoomInputFragment, stay for now. A test should confirm that SignUpCompleteFragment and SignUpAgentFragment still get the same SignUpViewModel instance from the hosting activity.